The LocalDate deserializer used for API date fields carries a name, isCaptionStateHelperText, that says nothing about what it does. GraphPoint even imports it under an alias to make it readable. It should have a descriptive name everywhere it is used, so the model classes are clear to read.

Right now GraphPoint imports isCaptionStateHelperText and aliases it to LocalDateDeserializer. The KDoc then says the date is read with LocalDateDeserializer instead of Jackson's default LocalDate handling. Other models (InvestorProfileResponse, Custody, FundsHoldingsAndFee) reference the class by its raw name in @JsonDeserialize. The class is a JsonDeserializer<LocalDate>, and its name is unclear for something that turns a JSON value into a LocalDate. I am renaming the class itself to TimestampLocalDateDeserializer. Fixing the alias in one file would leave every other user with the unclear name.

In GraphPoint I drop the alias, import the new name directly, and update both the annotation and the KDoc so the comment matches the code. Every other @JsonDeserialize reference and import must move to the new name or the build breaks. I still need to search the project for any other users. Behaviour shouldn't change, since deserialize itself stays untouched. A test that parses a GraphPoint from JSON and checks the date still works would pin that down.